The resource build check only confirms that the resources it builds land at the ids R.java pins. If Java code refers to a resource like R.drawable.foo and no such resource is defined, nothing flags it until much later. The check should also fail, listing each such name, when the code names a resource that is never built.

Right now ResTool compares each entry in pinned against the ids in actual. It collects a line per mismatch into wrong and throws if any exist. That catches id drift, but only for resources we already define. A reference in Java source to a resource missing from pinned passes silently. I want to scan the sources under src/main/java, skipping R_JAVA itself, for R.type.name references. The pattern needs a lookbehind so that qualified references such as android.R.string.ok are not picked up. Styleable entries are arrays and attribute indices, not single resources, so I drop them.

I collect names as type/name in a TreeSet so the report is sorted and has no duplicates. Pinned keys use dots where R field names use underscores, so I normalise each key with replace('.', '_') before removing it from the set. Whatever is left gets appended to wrong as "is not defined", and the exception message becomes more general. A test should plant a reference to an undefined resource and expect the failure. It should also check that android.R and styleable references are ignored.